The delete-project confirmation dialog in project settings cannot get its dependencies injected. The fragment entry point never exposes an injector for it, so the dialog either crashes or cannot work. Deleting a project from settings needs to work like the other project-setting screens.

SaasFragmentEntryPoint is an abstract class. It gathers fragment-level injector interfaces such as UnregisterDialogInjector, MarkListFragmentInjector and ProjectExtraFragmentInjector, alongside FragmentComponent and the Hilt-style FragmentEntryPoint. ProDeleteProjectDialog, in project_setting.view, is probably getting its fields injected through a ProDeleteProjectDialogInjector interface. That interface is not part of the entry point, so the generated component has no inject hook for the dialog. The fix follows the existing pattern: import the injector and add it to the implements list. I don't want a one-off manual lookup inside the dialog.

This goes together with the activity entry point, which is gaining BasicInfo, MoneyInfo, TeamNameModification and the notebook injectors, and with ApplicationComponent, which now references ProDeleteProjectDialog and DeleteProjectViewModel. The component class still needs to implement the dialog's inject method, or it won't compile. A test should check that the delete dialog opens from settings with its dependencies in place, and that confirming removes the project from the team's list.